The price data for the privileges purchase screen handles `username` and `unlock_card` badly. Both are typed as nested classes. The username one has no fields at all, so whatever value arrives for it is thrown away. The unlock-card one is a structured object that does not fit how the value is meant to be handled. Both values should be held as plain text, like the other price fields (`avatar`, `vip_month_price` and the rest), so the screen can read and show them. This matches how other entities in the project type similar fields.

Right now `PriceData` declares `unlock_card` as `PrivilegesPayPriceEntity.PriceData.Unlock_cardEntity` and `username` as `PrivilegesPayPriceEntity.PriceData.UsernameEntity`. `UsernameEntity` is an empty static class, so a parsed username has no field to land in. It reaches the screen as an object with nothing in it. `Unlock_cardEntity` holds `five_one_price`, `five_unlock_card`, `num`, `one_unlock_card`, `ten_one_price` and `ten_unlock_card`. This treats the unlock card value as a nested object. Sibling fields in `PriceData` such as `avatar`, `vip_month_day_price` and `vip_protocol` are `String`, and the value is probably delivered the same way.

I could add fields to `UsernameEntity`, or write a custom deserializer, but neither has a clear target. The simplest consistent fix is to type both fields as `String`, change their getters and setters to match, and delete both nested classes. The same pattern is being applied across the entity package: `InfoFlowPaiHotEntity.author`, `Content.direct`, `MakeFriendsData.OptionsEntity.desc` and `CouponBean.expire_text` all drop empty or unused nested types for `String`. Doing the same here keeps the models uniform.

The cost is that the structured unlock-card data (`getNum()`, `getTen_one_price()` and so on) will no longer exist on this model. Any caller that reads those getters, or that checks `getUnlock_card()` or `getUsername()` against an object type, will stop compiling and needs a look. I will search for uses of both nested class names and both getters, and rework the display logic to use the string. If some response still sends `unlock_card` as an object, putting it into a `String` field may fail at parse time, depending on the parser. I want to check a real response before relying on this.

A test should parse a sample price payload with `username` and `unlock_card` as strings. It should assert that `getUsername()` and `getUnlock_card()` return those exact values, and that fields like `is_meet_vip` and `join_status_me` still fill in correctly. A second case should cover a missing or null `unlock_card` and confirm it yields null without breaking the rest of the object.